The camera stream view has three lifecycle and mode problems. Leaving a camera does not fully free the ExoPlayer instance. Fallback ExoPlayer playback never marks the stream as playing, so the UI stays in its loading state. Toggling from snapshot mode back to live WHEP does not restart the WebRTC session, so no video appears.

Today the onDispose that runs when the camera changes or leaves composition releases `whepClient`, calls `player.stop()`, and resets `mode`, `playing` and `triedFallback`. It never calls `player.release()`, so the player's decoders and other resources are probably held until something else collects them. I add the release right after stop. Nothing observes ExoPlayer's own state either, so in EXOPLAYER mode `playing` presumably only flips through the WHEP path. I register a `Player.Listener` in its own DisposableEffect keyed on `player`. Keying on the player instance means the listener is removed when that instance goes away, and it is tied to the player rather than to the camera effect. It sets `playing` only when `isPlaying` is true and `mode` is EXOPLAYER, so a stray callback during WHEP or snapshot mode cannot mark the wrong stream as live.

When the user toggles out of SNAPSHOT with a non-blank `whepUrl`, the mode becomes WHEP but no session is started. My guess is the earlier session was torn down or went stale while snapshots were shown. I launch `whepClient.startSession(whepUrl)` on `scope` at the moment of the switch instead of adding a mode-keyed effect, which would also fire on the automatic fallback transitions. I still need to check that the player is recreated when it is keyed, since a released player must not be reused. Tests should cover release on dispose, `playing` turning true from an ExoPlayer playback callback, and a new session starting after snapshot→WHEP.